The global flag that records whether the current multitrack session has unsaved changes is called `CurvePoint.visible`. The name describes visibility, not save state, and it invites misuse. It also makes it hard to read code that marks the session dirty after a track volume, pan, dry or wet mix, rate, depth or title edit. Sibling flags such as `active` and `enabled` have the same problem for MIDI files and loops. The state should be expressed under a name that says "session saved". Behaviour must stay identical: edits still mark the session unsaved, and saving still clears it.

In this mixer class every handler that changes a track ends the same way. It writes the new value into `tracks[...]` (and in the bulk-apply paths into `project.getTrack(i)` as well), refreshes the track through `CurvePoint.multitrackView.refreshTrack`, and then sets `CurvePoint.visible = false`. The title edit does this only after storing an undo record. The flag has nothing to do with visibility. Elsewhere it is set to true when the wave editor dialog starts or resets, and the multitrack test asserts it after Save writes the session file. So it really means "the session has been saved". A reader seeing `visible = false` after a pan change would reasonably suspect a bug.

I am renaming the field to `sessionSaved` rather than wrapping it in a method like `markDirty()`. The wrapper would be tidier, but it would change the shape of dozens of call sites across the mixer, wave panel, wave editor dialog and undo records. A pure rename keeps every assignment's value and position the same, so the meaning cannot drift. I am also renaming the neighbouring flags, since they suffer the same confusion. `active` becomes `midiFileSaved`, which the MIDI tests set before each case, and `enabled` becomes `loopSaved`, which the beat-removal undo clears. Behaviour should not change at all: each `false` stays `false` and each `true` stays `true`.

The risk is missing a reference. The field is a public static on `CurvePoint`, so the compiler will catch any leftover use of the old names once the declarations change. Beyond the mixer handlers, this has to reach the wave panel's undo, format, output device, zoom settings, import and envelope-delete paths. It also has to reach the wave editor dialog's `setDirty` and envelope select and drag handlers, the undo classes, and the tests. I should check whether anything reads these flags reflectively or persists them by name; probably nothing does, but I will look. I also need to confirm that the declarations in `CurvePoint` keep their initial values.

For tests, the existing multitrack test already pins the key behaviour. After the first Save chooses a file, the session file exists and `sessionSaved` is true, and New then proceeds without asking. The MIDI tests reset `midiFileSaved` in their setup. A quick extra check would set a track volume through the mixer and assert that `sessionSaved` becomes false. That would confirm the edit handlers still dirty the session after the rename.